The registration callback still reports its analytics hits through the old analytics tracker, while the rest of the checkout code (the sign-in, wallet login and checkout flows) is moving to the newer tracker. Registration success and failure events therefore go down a different path from everything else, and the old tracker cannot be retired. Registration should report through the same tracker as the other flows. The events, auth type, action and error details it sends today should stay exactly as they are.

The callback has three reporting spots. On a successful response it calls sendAppHit with NO_AUTH and ACCOUNT. On a response that comes back without success it calls sendAppHitWithoutAdId and then sendErrorHit. On a transport failure it reads the body with getBodyAs into a ServiceResponse and makes the same two calls. Every one of these goes to AnalyticsTracker. The sign-in, wallet login and checkout manager code is being moved to AnalyticsTracker2 at the same time, so this is a mechanical rename of the receiver in this file.

I am keeping each argument list as it is. This is not the place to make the two error paths agree. The non-success branch passes null as the error type, while the failure branch passes SERVICE_ERROR. Both hand a body that may be null straight to the VisaFlowController error helpers. I still need to confirm that AnalyticsTracker2's sendErrorHit accepts a null type and that the helpers handle a null body the way the old path did. I also need to check that the method names and parameter orders match between the two trackers. The surrounding posts, addOrSelect and the AddressWrapper events, are not part of this.

Other callers of the old tracker elsewhere in the project probably need the same treatment before it can go. That still needs a search. A test should drive all three paths: success, a non-success response, and a failure with both a parsed body and a null body. It should check that the new tracker receives NO_AUTH and ACCOUNT on each path. It should also check that the error hit carries null on the response path and SERVICE_ERROR on the failure path, and that nothing reaches the old tracker.